Several ad-manager fields have misleading names. In PrecacheInterstitialManager, the field that holds the IronSource close callback is called adLoader, though it loads nothing. In OpenAdLoader, the cursor into the open-ad order is called retryCount, and the StartApp ad field is just ad. Rename them to say what they hold, with behaviour unchanged.

IronSourceListener clears owner.ironReady in onInterstitialAdClosed and in onInterstitialAdShowFailed. It then reads owner.adLoader, a j0_2, and calls onAdClosed on it when it is non-null. That field is set just before IronSource.showInterstitial(), and it is the only link from the IronSource close back to closedListener, because showInterstitial takes no slot argument. The name adLoader suggests a loading role and hides that purpose. I am renaming the field to ironCloseListener in PrecacheInterstitialManager, and the local here becomes closeListener. I am keeping the field name apart from the existing closeListener field, which is an AdShowCallback.

The only writer that needs updating is the place in y_2 that builds the j0_2. In OpenAdLoader, retryCount is really an order index, so it becomes orderIndex, and ad becomes startAppAd. Their uses in load(), d0_2 and b0_2 need to change with them. Behaviour must stay the same, including the null check and the ready flag being cleared before the callback runs. A test should check that both close and show-failed still reach the listener set before the show.